In the dispatch task's switch, some local names no longer say what the value is. In the flashlight case, the callback that is told when the torch cannot be switched is named itemCallback2. In the home-screen load case, the LoadCallback2 being handled is called layoutUpdater, and a nearby comment speaks of an "updater". This misleads anyone reading how torch failures are reported or how stale home-screen loads are dropped. The names and comment should match what the objects actually are. Behaviour must not change.

In case 4 of DispatchTask.run, this.second is cast to ShortcutCallback and stored as itemCallback2. Its only later use is when the torch could not be switched: it is wrapped in a FlashUiAction with byte 4 and false, and that action is posted to FlashlightController.mainHandler. The name suggests a list item and says nothing about its role, so I am naming it torchCallback. In case 18, this.first is a LoadCallback2 stored as layoutUpdater. Its homeScreen, generation and activity fields are read. The generation is compared with homeScreenView.loadGeneration, and only when they match does it call setItems and start FolderLoader.loadItems with a fresh LoadCallback2 carrying the same token. The object is a load callback, not an updater, so loadCallback is the honest name. The comment about the follow-up getting "a new updater" should say "callback" so it matches.

These are purely local renames inside their own case blocks, and no other code file changes alongside them. I do not touch the casts, the token comparison, or the arguments to FlashUiAction and LoadCallback2. Renaming the LoadCallback2 type or its fields would be a wider change than this task calls for, so I leave them.

Nothing here is worth a new test. The flashlight failure path still posts the same FlashUiAction. The home-screen path still ignores a result whose generation is stale. Existing coverage of those paths, if there is any, should keep passing unchanged. A compile is the main check that every use of the old names was updated.